When the resolution in an 0x4B triplet is given in the non-inch unit base, the reported value is ten times too small. For example, 1181 units come out as 30 instead of about 300. Resolutions read from such documents should be correct.

The method returns a FloatDimension built from xoaUnits and yoaUnits. In the first branch it divides by 10 with integer truncation, so 2405 gives 240. The other branch probably handles units per 10 centimetres. Converting that to units per inch means multiplying by 2.54/10, which is 0.254. The current code adds 5000 to 254 × units and divides by 10000, which computes 0.0254 × units, a factor of ten too small. The comment repeats the mistake with its 1181 → 30 example. 1181 units per 10 cm is about 300 dpi, so 300 is the value it should give.

I'll keep the same rounding scheme, adding half the divisor before integer division, and change only the multiplier to 2540. That keeps both axes symmetric and still rounds to the nearest whole number. The product stays within int range as long as the unit fields are probably limited to two bytes, which I should confirm. I'll fix the comment so its example reads 1181 → 300. A test should check that 1181 gives 300 on both axes, and that a value whose fraction falls on each side of one half rounds correctly. It should also confirm the tenth-based branch is unchanged.